The binding classes map views to their binding indices using raw numeric resource IDs, such as 2131363351 for the toolbar. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to the named view IDs so they stay correct and readable.

In NotificationsSettingsBindingImpl, the static block fills viewIndexById with a single entry. It maps the literal 2131363351 to index 13, the view handed on as the Toolbar. The comment already says this view is looked up by id and not by binding tag. The literal is an aapt-assigned value. If a resource is added or removed, the number can shift, and then the toolbar lookup misses without any compile error. I am replacing it with R.id.toolbar and importing com.jalnelor.app.R. Because R.id is resolved at build time, a renamed or missing id fails the compile instead of failing silently.

The same literal 2131363351 appears in PostDeletedAcitivtyBindingImpl as index 6, so toolbar is probably the right name. That class also has message_text and card_view_0534, and any other binding class that uses raw ids probably needs the same treatment. I still need to confirm that each R.id name resolves to the value it replaces. A test should inflate the layout and assert that the Toolbar field is non-null and is the view with id R.id.toolbar.